The frame container's shift-click transfer method and its per-tick and close handlers are hard to read. The working stack is called `itemstack1`, which is easy to confuse with the returned copy `itemstack`. The layer iteration uses a raw `Iterator` with casts on every element, and there is a redundant `(ItemStack)null` cast. The same kind of vague naming and needless casting shows up in the GUI event bus classes. This is a readability cleanup only. Shift-click transfers, control updates and control clearing must behave exactly as they do now.

In the transfer method, the slot's live stack is held in `itemstack1` and a copy in `itemstack`. The method tries to merge the live stack into the player range or into the container range, depending on whether `index` is at or beyond `playerInv`. It empties the slot when the count reaches zero, and it returns null if the count did not change. The two names differ by a single digit, yet one is mutated and the other is the snapshot that gets returned. The existing comment about an unchanged count comparing the two is exactly where that confusion bites. Renaming the live one to `slotStack` makes the comparison read correctly at a glance. I am keeping `itemstack` as the copy's name because it is the return value and renaming both would widen the change for no gain.

The update and close methods walk `layers` with a raw `Iterator` and cast each element to `GuiLayer`. Typing the iterator as `Iterator<GuiLayer>` removes the casts. This assumes `layers` is declared with a `GuiLayer` element type, and I still need to confirm that, otherwise the typed iterator won't compile. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the edit minimal. The `(ItemStack)null` cast is unneeded as long as `func_75215_d` has no overload that makes a bare null ambiguous, so that is worth a quick check.

In the same pass I am renaming the `post` parameters from `eventType` and `type` to `event`, and the loop variables in `ListenerList` to `priority` and `target`. I am also dropping the now-redundant casts in `GuiState` and `MakeFrameCommand`. None of this changes behaviour. A regression check should confirm that shift-clicking still moves stacks in both directions, still clears an emptied slot, and still returns null when nothing moved.